In the S3CodeTemplateExecutorTest setup, the map of AWS system properties is wrapped oddly: the access key ID sits alone on one line, and the secret access key shares a line with the checksum setting. Group the credentials together so the setup is easier to read and maintain.

The test starts a proxy, waits for it to reach "STARTED", and then sets system properties from a mapOf. The entries are the endpoint URL, the region, the access key ID, the secret access key and the request checksum calculation mode. The wrapping is uneven. "aws.accessKeyId" is alone on its line, while "aws.secretAccessKey" sits next to "aws.requestChecksumCalculation". That splits the credential pair and joins unrelated settings, so anyone scanning the list for credentials or for the checksum option has to read more carefully than needed.

I will put the access key ID and secret access key on one line and give the checksum setting its own line, still followed by forEach(System::setProperty). The keys, values and order stay exactly as they are, so the property map and its effect on the executor test are unchanged. No other code needs to change, and no new assertion is needed. The existing test should still pass unchanged.